The leave access-control screen no longer compiles against the current shared models and dialogs. The classification model, the tip-list dialog and the reviewer adapters have changed their parameter and property names, but the re-apply prefill, the "流程说明" flow-explanation popup and the edit-permission toggles still use the old names. The screen should build again and behave as before: prefill the category, show the flow explanation, and allow or block removing reviewers and cc people.

Today the activity builds `ApplyZileiModel` with `id = data.checkTypeChildId` when reopening a rejected application. It opens `PublicTipListDialog` with `dataList` and `adapter`, and calls `setDelete(...)` on `mApprovalAdapter` and `mNoticeAdapter`. The shared classes have been renamed underneath it. The model now takes `checkTypeChildId` as its field, and the view model already reads `mClassValue.value?.checkTypeChildId` when it builds the submit body. The dialog takes `list` and `mAdapter`, the same names `PutLeaveActivity` now uses. The adapters expose `delete` as a plain property rather than a setter method. So the right fix is to follow the new names rather than add compatibility overloads, which would keep two spellings alive across the project.

The prefill rename matters beyond compiling. If the category id landed in a different field, the re-applied request would probably submit an empty `checkTypeChildId`, because `replaceEmpty` would fall back to "". The delete flag must still follow `isEditNode == 1` and `isEditCc == 1`, and `notifyDataSetChanged` must still run afterwards. A check should confirm that a re-applied request keeps its category id and that the delete icons appear only when editing is allowed.